The view contracts name the stored-user-id accessor getUserId_2, an unclear name with an odd numeric suffix. It is used across authentication, messages, personal center, nickname and address screens. It should get one clear, consistent name everywhere, so readers aren't left guessing what the "_2" means.

Right now AuthenticationActivity implements getUserId_2 from AuthenContract's view interface. It returns SharedHelper.getString(this, "user_id", ""), which is an empty string when nothing is stored. The activity passes that value to presenter.getZmxyTrueName in the confirm-dialog handler. It also passes it to presenter.getZmxyAuthEngine when isNeedZMF is 1. The "_2" suffix says nothing and is unclear. The same name repeats in MessageContract, IPersonCenterContract (three view interfaces) and AuthenContract, and in their implementing activities. Renaming to getUid is purely mechanical. The body, the key and the fallback all stay the same.

Because the method overrides an interface method, I must rename every contract declaration and every implementation together, or the @Override annotations will stop compiling. Every call site in Message, Nickname, Address, PersonalCenter and Authentication has to follow. Presenters that call the view's accessor probably need the same rename, and I still need to check them. A test only needs to confirm that getUid returns the stored user_id, or "" when it is absent. Behaviour is otherwise unchanged.